The splash screen still uses the old security helper and the old `preferences` field of `EncryptedPreferences`. The rest of the app now reads and writes through the consolidated `app.prefs` classes. The splash screen should use them too, so it builds and clears the same store everyone else uses.

Today `SplashActivity` creates `SecurityHelper.instance` lazily before the root check. When the player is locked, it clears `EncryptedPreferences.getInstance().preferences` with a synchronous `commit()` and then restarts. Elsewhere, `TimMusicApplication` now assigns the shared preferences file to a field named `prefs`. Callers like `TAMViewModelUtils` and `SongDownloadProgressHelper` have moved off the old `SharedPreferencesHelper` onto `EncryptedPreferences`. So this activity points at a field that no longer exists, and at a helper outside the `app.prefs` package.

I'll switch the import and the lazy singleton setup to `app.prefs.HexCodec`, keeping the same null check and `requireNonNull` guard. I'll also rename the field access to `prefs`. I could add a compatibility alias for the old field name, but that would leave two names for one store. Renaming every caller is cleaner. The clear-then-restart order and the synchronous `commit()` stay as they are.

Other remaining references to `SecurityHelper` or `.preferences` still need a look. A test should check that the lock path empties the same file the application assigned at startup.